Picking images from the home screen, and from the new-PDF screen, should read the picker result the same way an intent import does. That includes PDF pages, the page limit, and saving new files beside the last page or the captured file.

Right now PickImagesTask calls viewModel.importConfig.readSelectedImages with the intent and the captured file path. On a SuccessResult it force-unwraps result.value and uses it as the image list. I want that call to go through IntentImportCoroutine, so picking behaves like an intent import. An ImportConfig extension can take an optional currentCount and lastImagePath, fall back to capturedFilePath for where new files go, and return the coroutine's ExtractResult. That beats copying the extraction logic into each task. LoadSelectedImagesTask in the new-PDF flow needs the same import and the same handling of the result.

The SuccessResult value is probably not statically a list through ExtractResult, so I cast it with `as List<*>` instead of using `!!`. That keeps images.size working for the log and the later code. A null or non-list value still throws, just as `!!` threw on null before. The empty-selection path keeps clearing progress without posting a filter list.

Tests should cover a successful empty selection, a count that matches the picked images, and a PDF pick that yields its pages.